In the batch integrate loop, the local counter is named `totalRowsAdded`, but it holds the size of the batch just sent, not a running total. Readers and log reviewers can be misled about what the logged number means. Rename it so it matches its actual meaning.

The loop in GeneralApi's integrate fills a BatchRequest. It posts the batch when the batch reaches BATCH_SIZE or when i equals values.size(). After each post it assigns `totalRowsAdded = batchRequest.size()`, then clears the batch and logs "%s: %d records were integrated". The comment already says the variable holds only the last batch's size. The name "total" contradicts that and invites someone to "fix" it into a running sum with +=.

I could change the behaviour to accumulate a real total, but each log line is meant to report one batch. So I'm only renaming it to `rowsIntegrated`. The assignment, the clear order, the counting against values.size() and the log message text all stay the same. LookupTableApi uses the same pattern and the same misleading name, so I'm renaming it there too for consistency. This is a pure rename, so there's no new behaviour to test. An existing test checking the per-batch count in the log, if there is one, should keep passing.